On the personal details form, the phone input's field labels are swapped. If the area code is left empty, the error names the phone number. If the number is too short, the error names the area code. Each message should name the field it sits under, so users know what to fix.

In ViewStateObserver, two branches cast p1 to ValidationState and call activity.resolveErrorMessage with a label string and a PhoneFieldReference. The first branch targets PhoneErrorProperty(0, …) on personalDetailsPhoneInput, and the test asserts that the area code error carries the area-prefix label. So index 0 is probably the area code slot. Today that branch passes personal_details_hint_invalid_phone, and the branch for PhoneErrorProperty(1, …), the number, passes personal_details_hint_invalid_phone_area_prefix. The labels are crossed.

The fix is to swap the two strings and leave the field references alone. The message templates, empty versus invalid, are probably chosen inside resolveErrorMessage from the validation state, so they should not need to change. The test drives checkout into the personal details form, clears the area code, types a five-digit number and taps continue. It then pins the area code error to personal_details_field_empty with the area-prefix label, and the number error to personal_details_field_invalid with the phone label.